When baseline alignment is on and the icon has to be pushed down (its content ends above the text baseline), the icon does not stay where it was placed. Later layout passes misjudge its position, so it drifts or its padding keeps changing. Also, calling clearAnimation while no animation is running swaps the current icon back to an older drawable. Both should leave the button looking as the caller set it.

The baseline alignment block measures how far the icon content's bottom lies below the text baseline, using iconImage.getBottom() - iconImage.getPaddingBottom() - textBaseline. A positive result grows the bottom padding and a negative result grows the top padding. setPadding triggers another layout, and the comment relies on that pass computing 0. That holds for the bottom case, because the formula subtracts the bottom padding. Top padding that this block added is not part of the formula, though, so it probably moves the icon's bounds or the baseline in a way the next pass reads as a fresh offset. I want to remember how much top padding the alignment has added, in a baselineTopPadding field, and add it into the measurement. Reading getPaddingTop() directly would not work, because it also includes top padding the caller set, and that padding should keep counting. A test should set up a negative offset, run layout several times, and check that the padding settles after the first adjustment.

In clearAnimation, setIcon(F.coalesce(initialDrawable, getIconDrawable())) runs unconditionally. initialDrawable is only meaningful while an animation is in progress, so a later call with nothing running brings back a stale icon. I want to restore initialDrawable only when ongoingAnimation is true, and otherwise re-apply the current drawable. A test should set an icon, call clearAnimation with no animation running, and check that the icon is unchanged.